The layout-builder helpers are being tidied so that each test or constructor has one name instead of several aliases. The factoring and quadratic-solving code still uses the older spellings, such as the numeric-sounding checks for zero, one, two and three, the helper that builds the constant two, and the plain division builder. It has to move to the names the rest of the solver already uses. Degree detection, square completion, sign analysis and root prefixing must behave exactly as before, so polynomial factoring and solving give unchanged results once the old aliases are gone.

The factoring code reads polynomial terms and sorts each coefficient into a cubic, quadratic, linear or constant bucket by testing the degree node. Today those tests are `isThree`, `isTwo`, `isAccentMarker` and `isZero`. Any other degree rejects the polynomial, as the inline comment says. Completing the square tests the leading coefficient with `isAccentMarker` so it can skip multiplying by it. It checks the cubic coefficient, the linear coefficient and the constant with `isZero`. It builds the factor 2 with `two(style)` and the shift with `divide`. `constantSign` checks the fifth element with `isZero`, and the square-root helper uses `isAccentMarker` to decide whether to prefix the root.

The problem is that the builder offers several names for the same predicate. Other solver files are already moving onto one vocabulary. `isOne` and `isSpacer` become `isUnit`, `isZeroNode` becomes `isPlaceholder`, and `makeZeroNode` becomes `makeIdentNode`. Code that already uses the canonical set calls `isSeparator`, `isMarker`, `isUnit` and `isPlaceholder` side by side, in exactly the slots where this file tests degrees 3, 2, 1 and 0. Once the old aliases are dropped, this file has to follow or it stops building. Keeping both spellings alive would only keep the confusion going.

My mapping follows what the algebraic solver already does with the same argument: `isThree` becomes `isSeparator`, `isTwo` becomes `isMarker`, `isAccentMarker` becomes `isUnit`, and `isZero` becomes `isPlaceholder`. For construction, `two(style)` becomes `makeOpaqueNode(style)` and `divide` becomes `makeQuotient`. I could add thin wrappers with the old names to avoid touching call sites, but that defeats the purpose of having one name per helper. I keep the logic exactly as it is and change only the calls.

The risky part is whether each pair is a true alias. I need to confirm in the builder that `isUnit` accepts everything `isAccentMarker` accepted. It decides both the linear bucket and whether the leading coefficient counts as 1, so a narrower check would silently add multiplications or prefix a root of 1. Likewise `isPlaceholder` must match `isZero` for numeric zero. Otherwise polynomials with a zero cubic term would be rejected, and the nonzero-b and nonzero-c guard in square completion would shift. I still need to check that `makeOpaqueNode(style)` really yields the styled constant 2 and not some placeholder. Everything downstream, from `twiceLeading` to the shift b/(2a), depends on it. I also need to check that `makeQuotient` builds the same fraction node `divide` did.

Two comments still say "When isAccentMarker holds…". Those need a look so they don't point readers at a name that no longer exists. Other callers of the removed aliases elsewhere in the project also still need a look. Some are being updated in parallel, but I should search the whole project before deleting the old names.

Tests should pin down the behaviour. The worked example x² + 6x + 5 should complete to (x + 3)² − 4. A non-unit leading coefficient should still be multiplied through. A polynomial with a degree-4 term should still be rejected. Repeated degrees should be rejected unless merging is requested. `constantSign` should return the same sign for a quadratic whose cubic slot is zero. A root equal to one should not be prefixed in the square-root helper, while other roots should be.